The app always starts with no landscape chosen from the user's favorites. It should pick one of them at random each time the app's model is first set up. It should also make sure the model exists and is loaded before the stage and the first landscape load on the GL thread.

Today the view's surface-created handler only sets isSurfaceCreated and dispatches onSurfaceCreated. App's listener then calls glPreload, which makes the model, picks the location and builds the stage in one step. To choose a random favorite I need the model to exist first. So the handler calls App.glCreateModel, which returns early if the model already exists. The handler then builds the manifest's item set and picks at random. The model's load is queued on the app thread before the listeners run, and App queues glPreload behind that load. This keeps creation on the GL thread and keeps the load ahead of the stage. The other option was to fold the pick into glPreload, but that would tangle the model's setup with the stage's setup.

One edge case: pickRandom needs a non-empty favorites set. Another: surfaces that are created again call glCreateModel again, and it does nothing after the first time. However, these surfaces still rebuild the item set and pick again, and they queue a second load. A test should check that the random id is one of the favorite ids. It should also check that the load runs before glPreload, and that the model is made only once.